ReturnCart no longer compiles. The bill and cart proto fields it reads are now nullable, and OrderDestinationFactory now lives in its own package instead of the checkout package. Building a ReturnCart from a bill should work as it did before. It should return null when the bill has no return line items, read only the first entry, and use the net total's currency.

The factory that builds a ReturnCart from a bill reads bill.cart, bill_id_pair.server_id, amount_details.net.total_money and amount_details.return_.total_money as if they can never be null. With the proto fields now typed as nullable, the compiler rejects those reads. The old `.first()!!` on return_line_items has also become redundant, because the list elements are non-null. Separately, OrderDestinationFactory has moved to com.squareup.order.destination, so this file needs an explicit import where it used to resolve from the same package. The order-loading code is getting the same treatment, so I'll follow it.

I could thread safe calls through and return null when the server id or amounts are missing. That would silently treat a malformed bill the same as "no returns", which hides bad data. A bill that has return line items should always carry a bill id pair and amount details. So I'm asserting non-null with `!!`, which keeps the fail-fast behaviour these direct dereferences probably had before. Note that `bill.cart!!` sits inside the emptiness check, so a bill with no cart throws rather than returning null. The later `bill.cart` and `amount_details` reads rely on smart casts after the first assertion, and I'll check they compile. Tests should cover three things: null for empty or missing return_line_items, only the first entry used, and currency and total return amount taken from the net and return_ totals.